The search-type values ("Local", "Web") and the operation names ("MyTracks", "Favorite", "LookAround") are typed out as raw strings in many activities and the shared menu base classes. A single typo would quietly send a screen down the wrong data path, local database or web service, with no compiler warning. These values should be defined once and referenced by name everywhere, with no change in behaviour.

In BadgesActivity, onCreate sets the app-wide search type on Global to "Local", and btnRefreshOnClick switches it to "Web". The background task then compares global.getSearchType() against the same literals to choose between db.getAllBadges() and the web fetch. TracksListActivity, BaseListActivity, BaseActivity and TracksMenuActivity do the same with the operation names. Because every writer and reader spells the value out by hand, nothing ties them together. I'll add a helpers class with named constants, import it in each of these files, and replace every literal.

A plain string constant is the smallest step. An enum would be stricter, but Global's getters and setters work with strings and the operation is sometimes compared with equals or equalsIgnoreCase, so an enum would also force changes to Global. The constant values must match the old literals exactly, since other code I haven't checked may still compare against the raw text. The badge task and the track list compare search type and operation with ==. Using constants leaves that as it is, and it deserves its own look toward equals. A test should check that a fresh BadgesActivity takes the database branch, that refresh takes the web branch, and that reinitializeSearchStatus still maps MyTracks and Favorite to local and LookAround to web.